The weather details screen and the wind card show wrong numbers. Wind speed is read from imperial (mph) data but presented as if it were metric, and visibility comes out far too small in km. The wind speed and the "km" visibility should come from the metric data so they match the units the app displays.

In DetailsView, the wind text is built by passing currentWeather.windGustSpeed.imperialValue.value to WindFormatter.formatSpeed. Visibility takes visibilty.imperialValue.value, divides it by 1000F as though it were metres, rounds the result to one decimal and appends "km". Pressure in the same method already reads metricValue and appends "hPa". Neither the wind nor the visibility value lines up with its unit. The imperial visibility is probably in miles, so dividing by 1000 gives an almost-zero number. The fix is to read metricValue for both. The metric visibility is probably already in km, so the division goes away while the BigDecimal rounding stays.

WindCard has the same problem. It passes windSpeed.imperialValue.value to speedView.setWindSpeed and to WindFormatter.getWindDescription, so it needs the same switch. That keeps the description thresholds and the gauge working in the units WindFormatter probably expects, which is worth checking. A test should pin down that a known metric visibility, for example 16.1, renders as "16.1km", and that the wind text and description match the metric gust and wind values.